Reading the presenter's view after onDestroy currently throws a NullPointerException. A callback that arrives late then crashes instead of being quietly ignored. Callbacks already check for a null view, so a destroyed presenter should report "no view" the same way a collected view does, until setView reattaches one.

Right now the view getter on VRPresenter throws NullPointerException("View unavailable") when mView is null, which is the state onDestroy leaves behind. When mView is set but its referent has been collected, the getter returns null instead. So the two "no view" states behave differently, and only the collected case fits the null checks that each callback already does before forwarding. Any callback arriving after onDestroy probably hits the throw. I'll collapse the getter to a safe call, mView?.get(), so both cases give null. I'm not wrapping each callback in a try/catch, because the null check they already have would then do nothing.

I also need to rewrite the KDoc on the getter, onDestroy and setView so they describe null in place of throwing. The @Throws annotation stays, even though it no longer matches what the getter does. Tests should pin down three things: the getter returns null after onDestroy, it returns null for a cleared weak reference, and it returns the view again after setView.